The member-share presenter, and several other classes, are full of casts that do nothing. Every call into the view wraps the response code in an `(int)` cast. Elsewhere, similar casts wrap values that already have the target type. These casts clutter the callbacks, trigger redundant-cast warnings in the IDE and in lint, and make readers wonder whether some narrowing conversion is going on. The goal is to drop the unnecessary casts and keep behaviour exactly as it is. The code should then read plainly and stop producing noise in code-quality reports.

In this presenter, each network callback parses the body into a `BeanResponse` and calls `requestSuccess(beanRes)`. It then reports back to `mView` with a success flag, the code, the message and call-specific data. Every one of these view calls writes the code as `(int)beanRes.getCode()`. That covers adding a weight record, deleting a record, the duration summary, the day-by-day and one-day record lists, and adding, updating, deleting and fetching members. The success and failure branches both do it.

The cast is there for no visible reason. `getCode()` probably already returns an `int`, so the cast converts nothing. It only triggers the redundant-cast inspection and suggests to a reader that a wider value is being narrowed. I check the `BeanResponse` accessor before touching anything. If it returned a `long`, dropping the cast would stop the view calls from compiling, unless the view parameters are wider. If it returned a boxed `Integer`, unboxing into the view's parameter would behave the same with or without the cast.

I remove the cast at each call site and leave the argument lists, the order of arguments and the branching alone. I do not add a helper, and I do not change the view interface to take the whole response. That would be a bigger refactor touching every implementer of the view, and it has nothing to do with the warnings. The point is purely mechanical cleanup with no change in what the view receives.

The same kind of redundancy exists in other classes, and I clean it up in the same pass so the warning count actually drops. Those are `notifyItemChanged((int) pos)` in the dream-audit list, and a `(long)` on a team id in `JeUserUtil`. There is an `(int)` around an expression in `DreamHomeActivity` whose operands `startY` and `ScreenUtil.dp2px(this, 100)` are probably already `int`. In `ActivityDetailActivity` there are `(long)` casts on `millisecond`. In `ScaleA3` there are `(double)` casts around weight arithmetic. Each of these is only safe if the operand really has the cast-to type. The `ScaleA3` and `ActivityDetailActivity` cases matter most. There, a cast placed in front of a division or subtraction could change the arithmetic if the operand were narrower. So I check that `millisecond` is already a `long`, and that the weight and standard weight values are already doubles, before removing those casts. The `DreamHomeActivity` case also depends on `dp2px` returning an `int`, or the assignment to `pStartY` will not compile.

Several comments in this presenter describe existing behaviour. A rejected add-weight response is retried while `cntTry > 0`. The day-records success path calls `beanRes.getData().getPageCount()` without a null check. The member list passes its filter inputs back. I leave all of that as it is, because this change is only about casts. The null-check comment deserves its own follow-up rather than being folded quietly into a cast cleanup.

Verification is mainly that the project still compiles, and that the redundant-cast inspections no longer flag these sites. Beyond that, a presenter test with a mocked view should pin down that the view receives the same code value as before, for both a success and a failure response. For `ScaleA3`, a test should compare the weight-control and obesity-degree results against known inputs, so any accidental change to the arithmetic shows up. For the countdown, a test should check the hours, minutes and seconds split for a sample millisecond value.